Tests that need a particular default payment method each write the app's shared preferences by hand, with the preferences file name, the key and the ordinal spelled out in more than one test class. The trip-history test and the end-trip payment test repeat the same snippet. I want one shared way for any test to set the default payment method the same way the payment menu saves it, so the storage details live in a single place.

Right now EndTripPaymentActivityTest has a private helper that writes the PaymentType ordinal under "preferences_key_default_payment_method" in the "Garrovia" preferences with MODE_PRIVATE and commits. TripHistoryDetailActivityTest inlines the same two lines through its own app context. If the payment menu ever changes how it stores the choice, both copies drift. Rides already holds the rider-side test steps, like redeem for coupons, so a static helper next to it fits. I'm not making the private helper in one test class visible to the other, because Rides is where both classes already go for trips.

Rides has no Context of its own, so I'll reach the preferences through GarroviaApp.appContext. That probably needs a look to confirm it is set once the Robolectric application starts. I'm keeping commit() rather than apply() so the value is written before the activity launches and reads it. Both test classes switch to Rides.defaultMethod, and the private helper goes away. The existing JKO, Pay2Go and Google Pay tests already pin down that the stored choice drives the confirm button, so passing those tests shows the shared helper behaves the same.